When a product in a shop category comes back with an empty picture list, the commodity list should still show that product with its name and not break. Shops do sell items without photos, and they must stay visible and listed.

The fragment's test data has always given each product a picture list with one entry holding an empty picUrl, so a truly empty list has never been exercised. The code that binds a goods row probably reaches for the first picture to load a thumbnail. With an empty list that likely throws, or the row never gets bound, so the product never shows. I want the row to treat a missing picture as "no image" and still fill in the name and the rest. I don't want to drop such products or insist the server always sends a placeholder entry, because a product without photos is valid data.

In the test, just before clicking the third category, I'll have DETAIL answer with GOODS where the picture list is empty. The list should still be empty right after the click. Once the load completes and "其他" is checked, the first row's name_tv should read "苹果". The recorded category requests should stay exactly as the existing assertion already lists them.